The COM wrapper classes, such as AGSServerConnectionName, MapServerInfo, MapServerIdentifyResults and RasterTypeName, name every caught exception with long, awkward names like `localAutomationException` and `localException`. Each getter and setter repeats the same nested try/catch, so these names are noise across dozens of near-identical blocks. They make the wrappers harder to scan and review, and they do not match the short `e` used elsewhere in Java. I want the catch variables in these classes to use the conventional short name. Behaviour must stay exactly the same: the same exceptions are thrown with the same stack-trace handling.

Every delegating method in AGSServerConnectionName follows one shape. An outer try wraps an inner try that lazily builds a proxy, such as IAGSServerConnectionNameProxy, IAGSServerConnectionName2Proxy, INameProxy or IPersistStreamProxy, when the field is null. The inner catch rethrows `unwrapException(localAutomationException)`. After that block the method calls through to the proxy. The outer catch calls `fillInStackTrace()` on the caught AutomationException and rethrows it, so the trace points at the wrapper method, as the existing comment says. The method that rebuilds the proxies from `rof` catches `Exception localException` and wraps it in an IOException.

Nothing here is broken in behaviour. The problem is readability. The variable names are verbose, their origin is unclear, and they appear five times per method across roughly fifteen methods. That buries the few lines that actually differ from method to method, which are the proxy call and its arguments. MapServerInfo, MapServerIdentifyResults, RasterTypeName and probably other wrapper classes have the same pattern, so I want one convention across all of them rather than a fix to a single file.

I am only renaming, not restructuring. The repetition suggests pulling the lazy-init-and-rethrow logic into a helper, or dropping the outer catch entirely. Either would change where `fillInStackTrace()` takes effect and could alter the traces callers see. That is a separate decision with its own risks. A rename to `e` is mechanical, easy to review in bulk across many files, and cannot change semantics. It also leaves the comment about resetting the stack trace accurate.

The one thing to check is scoping. In each method the inner catch sits inside the outer try block, not inside the outer catch block, so two parameters both named `e` never overlap. The code already reused a single name in both places, so nothing new is introduced. I also need to make sure no method has a parameter or local called `e` that a catch parameter would clash with. The parameters I see are `connectionProperties`, `connectionString`, `progID`, `name`, `pStm`, `fClearDirty`, `pcbSize` and `pClassID`, so there is no clash in this class. I should still glance at the other wrapper classes for the same thing. For the IOException wrapper, `new IOException(e)` still passes the caught exception as the cause, so that path is unchanged too.

Beyond this file, the same rename goes into MapServerInfo, MapServerIdentifyResults, RasterTypeName and whichever other wrapper classes use the `localAutomationException` or `localException` pattern. Those classes use different brace styles: some put catch on its own line, others keep it on the same line as the closing brace. I will keep each file's existing layout and change only the identifiers, so formatting churn stays out of the change. A search for the old names afterward should find no remaining occurrences in the files I intend to cover.

This needs no new test, since the change has no observable effect. The existing build and test suite are the check. Compilation confirms there are no scope conflicts. Any tests around these wrappers should still pass, in particular tests checking that a failing proxy call surfaces an AutomationException, or the result of `unwrapException`, from the wrapper, and that a failure while rebuilding proxies comes out as an IOException with the original exception as its cause. If such a test does not exist, it would be the right thing to pin down the unchanged behaviour.